A game-link name in the JAD properties that uses a unicode escape above 7FFF, such as Korean text written as \uac8c, fails to come out as the intended characters. Link names and other escaped texts in any language should decode across the full 16-bit range.

The escape decoder b(String) parses the hex digits with Short.parseShort. Short.parseShort rejects anything above 7FFF, so every escape from 8000 to FFFF throws NumberFormatException. That range covers Hangul and part of CJK, so a link name like "More fun \uac8c\uc784" breaks. The parse has to accept all four hex digits. Parsing into an int with Integer.parseInt and then casting to char gives the right code unit for every value up to FFFF. It is simpler than parsing into a short and masking off the sign. Values of 7FFF and below still come out the same.

In LinkTest I want to put escapes above 7FFF into the GameLinkName-en property. The property text itself has to contain the backslash-u sequences, so the escapes are doubled in the Java source. After the main menu appears, the test should assert that AppTHQrnfc.d_9 equals the decoded string with the real characters. This fixes the observable result: the stored link name holds the two Korean characters, not an exception or a truncated value.